When acceleration finishes and the result list appears, the summary header that should sit above the app list is missing, or adding it fails. The header should show at the top of the result list every time the results come up.

When the results come up, this block hides cl_anim and takes ll_header out of rl_result so it can become the adapter's header, because a view that still has a parent cannot be added to another one. It looks the header up with findViewById twice: once for the removal and once for addHeaderView. After removeView the header is no longer in the activity's view tree, so the second lookup probably returns null. That would explain why the adapter gets no header or fails on a null view.

I will look the view up once, before the removal, and pass that same reference to both removeView and addHeaderView. Inflating a fresh header would also work, but would drop whatever state the current header holds. I still need to check what happens if this block runs a second time, when the header already lives inside the adapter's header container. A test should confirm that after the results appear the header is attached to the adapter's header area, is not null, and is no longer a child of rl_result.